AlignedContent and the other composable lambda classes implement an unclear two-argument function interface, fc.p_2, with a method named l and a return of Qb.D_2.a. Kotlin callers cannot treat these objects as normal function values. They should be standard Kotlin Function2 lambdas that return Unit.

Right now AlignedContent implements fc.p_2 and overrides l(Object, Object). It casts the first argument to the composer type, unboxes the Integer, and calls SelectionLayoutKt.renderAlignedContent with the state, insets and content. The changed flags go through C0.W_2.f with bit 0 set. It then returns Qb.D_2.a. The body does the right work. The trouble is the contract: an unclear interface and method name, plus a unit value that probably has to be the real kotlin.Unit.INSTANCE for any caller that compares or ignores it.

I'll switch the class to implement kotlin.jvm.functions.Function2, rename l to invoke, and return kotlin.Unit.INSTANCE. The render call and its flag handling stay exactly as they are. I'm not adding an adapter around fc.p_2, because that would leave two lambda types in use. The same change has to land across the sibling classes as well. The three-argument hosts such as SlotHost move from fc.q_2 to Function3 and cast their slot argument to Function2. Any remaining references to fc.p_2 still need a look. A test should check that invoke returns Unit.INSTANCE and forwards changed | 1 through C0.W_2.f.